The field-setter methods for the waitlist fragments have misleading names. On WaitlistSuccessFragment, the setter that assigns the store repository is named for analytics, the one that assigns the waitlist state is named for a session, and the one that assigns the event logger is named for a view-model factory. JoinWaitlistFragment has the same problem with its logger setter. Each setter should be named after the field it sets, so the injection code reads correctly and is easy to check.

Today each static setter assigns exactly one field on the fragment, but its name has nothing to do with that field. WaitlistSuccessFragmentFieldSetter.injectAnalytics writes storeRepository, injectSession writes tracker, and injectViewModelFactory writes mParticleAnalytics. JoinWaitlistFragmentFieldSetter.injectViewModelFactory also writes mParticleAnalytics. The component's injectWaitlistSuccess and injectJoinWaitlist methods call these setters with the loyalty repository, the waitlist state and the event logger. The wiring by type is correct. It just reads as if a StoreRepository were going into an analytics slot. The behaviour is fine and the names are the defect.

I'm renaming each setter after its target field: injectStoreRepository, injectTracker and injectMParticleAnalytics. That fits the convention the setters' own parameter names already follow. The only other choice is to leave the setters alone and add comments in the component, but that would keep the mismatch at every call site. Because the setters change, all four component call sites have to move with them in the same change. Any other callers of the old names probably exist and still need a search, or the build breaks. A test should inject each fragment and check that storeRepository, tracker and mParticleAnalytics hold the expected provider instances.